The offer-fetching request gets its OS version from a separate helper class, DeviceInfo2, instead of the main device-info utility. Device details should come from a single place, so offer requests report the OS version the same way as the rest of the app.

Right now `fetchOffers` builds its signed query string with `DeviceInfo2.getOsVersion()` for the `os_version` parameter. Every other device detail the app uses, such as resolution and network info, lives in `DeviceInfo`. Having a second helper class just for this splits device queries across two places. I'm giving `DeviceInfo` its own `getOsVersion()`, which returns `Build.VERSION.RELEASE`, and pointing this call at it. The rest of the request stays as it is: the argument order, the `&` plus `appToken` appended before `Sha1Util.sha1Hex`, and the `hashkey` parameter.

If `DeviceInfo2` probably returned the same release string, the signed `args` won't change. I still need to check what it returned before I retire it, and find its other callers. A test should confirm that the `os_version` value in the query equals `Build.VERSION.RELEASE` and that the `hashkey` is the SHA-1 of `args` followed by `&` and the token.